The coroutine classes post their events through an in-house dispatch EventBus. Receivers register with the greenrobot EventBus, so these events probably never reach them. Events from ReportMessagesCoroutine and its sibling coroutines should go out on the same greenrobot bus that subscribers listen on.

ReportMessagesCoroutine posts one message event on the default bus and then hands the message list to its callback. The bus it resolves is the EventBus class from the app's own dispatch package. MarkReadTask, ConversationDeleteTask, UpdateMessagesCoroutine and the other coroutines do the same. If subscribers register on org.greenrobot.eventbus.EventBus, posting to a different class's default instance probably never reaches them.

The smallest fix is to change the import so the existing getDefault/post calls resolve to greenrobot. The call sites stay the same, and there is no adapter to write. I should still check that the greenrobot API matches each call these classes make. While I'm in each class, I'll parameterize the raw Function2 as Function2<Object, Object, Object> to clear raw-type warnings without changing behaviour. I'll do the same across every sibling coroutine so no poster is left on the old bus. After that, I need to check whether anything still uses the dispatch EventBus. A test should confirm that a greenrobot subscriber receives the event posted by ReportMessagesCoroutine.